The attachment upload and removal helpers call the value they pass to each upload or removal command "login", but it really identifies the message that the attachments belong to. The naming should say "message id", so callers pass the right value and readers are not misled.

Today the AttachmentsUploader constructor takes a String named login. It forwards it unchanged into every UploadAttachmentCmd.Params, next to the mailbox context and the entry. AttachmentsRemover does the same with RemoveAttachmentCmd.Params, and it also holds a list it calls "names". What the commands really key on is the message those attachments belong to, and the removal list holds file ids. Calling that parameter "login" makes a caller likely to pass the account login. The fix here is only a rename: the value still flows straight through to the params, so behaviour does not change.

I rename it to messageId in both classes, and in the remover I rename the names list to fileIds so they agree. The params constructors themselves probably need their parameter names checked as well. Every caller of these protected constructors still needs a look to confirm it passes a message id and not a login. A test should check that each upload command gets the given messageId and the matching entry.